Two bugs on the VCatch list screen. Pressing the search button on the soft keyboard does nothing when the keyboard sends no key event, so the list never refreshes. Separately, after the user leaves editing mode, the select-all state is only true when the list happens to contain exactly one item. It should be true exactly when every item is chosen.

In the editor action listener on binding.etKey, the outer check accepts actionId 0 or IME_ACTION_SEARCH. The inner check then requires event != null before it resets the adapter and calls onRefresh. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so a tap on the search key falls through and returns false. I'm changing the inner condition to also accept IME_ACTION_SEARCH. I keep the event check for action id 0, because an Enter key can fire both a down and an up. I'm not widening it to every action id, and the existing comment needs rewording to match.

In the edit-toggle block, vm.allSelected is set from list.size - 1 == 0. That has nothing to do with what is chosen. I'll compute it as list.all { it.chose }. Note that all on an empty list returns true, so an empty list now reports select-all where the old code reported false. I should check whether that matters to the select-all button. A test should cover search with a null event and a partially chosen list.